Three helpers in the shared Utils class misbehave in small but real ways. showSoftwareKeyboard ignores the EditText it is given and toggles the keyboard, so calling it while the keyboard is already up hides it instead. The date-parsing helper returns the current time when parsing fails, so callers can't tell a bad string from a real date. downSizeImageAtUri opens two content-resolver streams and never closes them, leaking file handles on every image it scales. I want the keyboard to show for the given field, a parse failure to be reported distinctly, and the image streams released.

Right now showSoftwareKeyboard calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. It never looks at referencedEditText, which its own comment admits. Toggling is the wrong operation here, because a keyboard that is already visible gets closed. I'll switch to showSoftInput(referencedEditText, SHOW_FORCED), so the keyboard attaches to that view and stays up if it is already shown. This only works if the view is focused and attached. Callers probably already request focus, but I still need to check that.

The parse helper catches the exception, prints the stack trace, and falls through to return new Date(). I'll return null on failure instead. That changes the contract, so every caller has to be checked for null handling: one that formats or compares the result would now throw where it used to show "now". The other changed files probably take care of this. I could return an Optional or throw, but null keeps the signature as it is and keeps the call-site changes small. A test should show that an unparseable string gives null and a valid one gives the expected Date.

In downSizeImageAtUri, both decodeStream calls take an InputStream straight from openInputStream, and neither stream is ever closed. I'll keep the two-pass approach, since the bounds-only pass consumes the stream, and put each stream in its own try-with-resources. close() can throw IOException, so the throws clause widens from FileNotFoundException to IOException, and that unused import goes away. Callers that catch only FileNotFoundException will stop compiling, so they need updating. openInputStream can return null, and try-with-resources skips close on null, so that path still works. A test could confirm the returned bitmap is decoded with the expected inSampleSize and that both streams get closed.